The view binding classes import ViewBinding and ViewFinder from bare packages named viewbinding and binding instead of from the AndroidX view binding library. These packages differ from one class to another, and in some classes the lookup helper is ViewFinder.findView rather than findChildViewById. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper in every module. They should then compile against the official library, agree with each other, and stop depending on non-standard packages.

Right now ShareNameplateItemBinding implements viewbinding.ViewBinding. It resolves each of its six required views (ctv_nickname, fl_head, iv_head, iv_logo, iv_nameplate, iv_url_load) through viewbinding.ViewFinder.findChildViewById. If any lookup returns null, the code breaks out of the labelled missingId block. Sibling bindings point at a different bare package, binding, and one of them calls ViewFinder.findView. So the same pattern rests on mismatched helpers. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the semantics these classes expect.

The smallest fix is to switch the two imports to the AndroidX types and rename every ViewFinder call to ViewBindings. The lookup order, the null checks and the missingId flow all stay the same, so the missing-view behaviour does not change. I could instead keep the local ViewFinder shims and have them delegate to AndroidX, but that leaves two parallel APIs in place and does not fix the split between packages. The generic return of findChildViewById still infers each field type without casts here. The classes that already cast explicitly can keep their casts.

The same edit is needed in every binding class that uses the old packages, across app and events modules. Each module probably needs the AndroidX viewbinding dependency, and that needs a check. Once nothing references the old viewbinding and binding packages, those packages may be removable, though other references need a look first. A test should inflate share_nameplate_item and confirm that bind succeeds. It should also confirm that a root missing one id still fails with the same missing-view exception.